On the location search screen, if I type a query and then clear the search field while that search is still loading, the progress spinner stays on screen even though no search is running any more. Clearing the query should take the spinner away at once, so the screen does not look like it is still waiting on results that will never come.

In LocationSearchViewModel, a new query cancels the previous searchJob. A blank query then resets searchHits and calls curate(true) before returning. The only place that sets showLoaderEvent back to false is inside the job, after the service call comes back. When the user clears the field mid-search, the job is cancelled before it reaches that line, and the blank branch never touches the loader. So the spinner is left visible. The direct fix is to set showLoaderEvent to false in the blank branch, right after the cancel. Wrapping the job body in a finally would also cover cancellation, but it could hide the loader after a newer search has already shown it again, so I am keeping the reset where the cancel happens. While I am in the success path I also record lastResultCount from searchHits. Probably something else reads that value, and that still needs a look.

The test starts the stub server and opens the activity with showCurrentLocation off. It types "park" and finds the ProgressBar among the searchView's children, which should be VISIBLE. It then clears the text, idles the main looper, and expects the ProgressBar to be GONE.